The Robolectric tests for menu 220 (opportunities) cover editing an opportunity, but nothing covers the sales-team tab. Today, a broken flow on that tab would go unnoticed. That flow is: open an opportunity's detail, add a team member by choosing a person from the pick list, save, then delete an existing member through its row's delete action and a confirmation dialog. I want an end-to-end test of this flow. It should prove that the chosen person appears on the tab, that another existing member (the one with the 区域总监 text) is still listed, and that the deleted member is gone.

The opportunity test class currently opens menu 220 and checks the edit form, including picking a client into PartAClient through a picker activity. I can follow the same pattern for the sales team. I open "滨江智慧园区项目", press detail button 3, and cast the started activity to OptySaleTeamEditActivity. Clicking LastName on its EditOptySalesTeamBinding should launch the people picker. From there I search, choose "王五", hand the result back with receiveResult, press edit button 1, and wait until the edit activity finishes. Which button index does what is an assumption about the detail and edit screens, and I still need to check it against the layouts.

For the delete step I need the RecyclerView row that holds "李四" inside default_tab_viewPager. WithRiskTest already has a private rowOf helper that does exactly this. Rather than copy it, I will move it into CrmScreens as a public static, make WithRiskTest call CrmScreens.rowOf, and drop that test's now-unused View import. After the move the helper uses CrmScreens' own contains and the ViewGroup type there, so its behaviour stays the same.

The confirmation step is different from WithRiskTest. That test taps "确定" in the decor view, but here the delete prompt is probably an AlertDialog. So I take ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE, which avoids depending on the button label. If the dialog turns out not to be the support AlertDialog, the cast will fail loudly, and that is acceptable. I also call selectItem(2) before waiting for "区域总监", because the team list sits on another tab. Without switching tabs, rowOf would search the wrong page and return null.

Both the add and the delete finish asynchronously, so the test waits with settle until "李四" disappears. A bare assertion could pass or fail depending on timing. The final assertion pins down three things: "王五" is present, so the add went through; "区域总监" is still there, so the delete did not wipe the whole list; and "李四" is absent. I pass the full collected text as the failure message so a failure is easy to diagnose.